Two public fields on PlayStimThread have names that do not match what they hold. `sampleCount` holds the raw A/D reading that comes back from the terminal link, or the GSR value parsed from a feedback line. `gainLevel` holds the terminal's mode, 0 or 1. Anyone reading the resistance and hysteresis logic in Waker, or the sample recording in FeedbackThread, is misled. The fields should be named after what they carry, with behaviour left exactly the same.

In Waker, after a successful AD request, the code stores `terminal.link.getAdValue()` into `stimThread.sampleCount` and `terminal.getMode()` into `stimThread.gainLevel`. It then uses `sampleCount` three ways: it special-cases 1023 with a fixed " <107 kohm" label, it computes resistance from it (0.0 at zero, otherwise the 5 / (v/1023 · 1.1) · 33 − 43 formula), and it drives the mode hysteresis, switching to mode 1 below 50 and back to 0 above 300. Nothing in that code counts samples or sets a gain. The value is the A/D reading and the short is the terminal mode, so the names hide what the code does.

I'm choosing a pure rename: `adValue` and `mode`. I could add accessors or a small value object, but both fields are already public and are written directly from Waker and FeedbackThread. A rename keeps the change mechanical and easy to check. `mode` matches `terminal.getMode()`/`setMode` and the `mode` field on BfSampleStruct. `adValue` matches `getAdValue()`.

The declarations in PlayStimThread have to change, along with every reader and writer. In Waker that is the assignments, the 1023 and 0 checks, the resistance formula and both hysteresis comparisons. FeedbackThread needs the same treatment where it parses `d[2]`/`d[3]`, fills `gsr` and `mode` on the sample struct, and passes both values to `describe`. Any other references across the project still need a search, because the compiler only catches them if they are actually compiled. All comparisons and constants stay untouched. A test should pin down that an AD value of 1023 still gives the fixed label, and that 0 gives resistance 0.0. It should also check that the mode still toggles at the 50 and 300 thresholds.